Several nested data types in the stock and quote screens carry an unexplained "2" suffix: the self-stock adapter's row type, the global-index adapter's row type, the table cell type, the index-block data type and the lock-pattern cell type. The suffix suggests a second version that does not exist, which confuses readers and makes these types harder to find. The self-stock row type should be referred to as SelfStockAdapter2.StockItem, and the others by their unsuffixed names too. Every screen that uses them, including the group stock manager, must keep compiling and behave exactly as it does now.

This fragment manages the stocks of one self-stock group. It keeps a list of rows of the adapter's nested row type, currently named StockItem2, and uses that type all over. It uses it when deleting codes, when rebuilding the list from the stored SelfStockPo entries (reusing an existing row through findStockItem or creating a new one with a copied SelfStockPo), in the hint-click listener that opens warning settings, in syncStockOrder for hold-group and pinned ordering, in the identity lookup indexOfItem, and when marking rows with warnHint and cachedCode from warning info. None of that logic needs to change. Only the name of the type is the problem.

The nested type is being renamed in SelfStockAdapter2 itself, and sibling types elsewhere lose the same suffix. So every reference here has to follow or the fragment stops compiling. The references take three forms. There is the single-type import of SelfStockAdapter2.StockItem2. There are the bare uses that rely on that import: field, locals, generic arguments, constructor calls and method parameters. And there is one fully qualified use, SelfStockAdapter2.StockItem2, in the parameter of openWarningSetting. I'll switch all three forms to StockItem. The outer adapter class keeps its name SelfStockAdapter2, so the plain adapter import and the OnHintClickListener reference stay as they are.

I considered softening the change by keeping the old name around. Java has no type alias, though. A leftover subclass named StockItem2 would not help either, because this code builds ArrayList instances of the row type and passes them between methods, and a list of the subclass is not assignable to a list of the base type. The onHintClick override also has to match the adapter's interface signature exactly. A clean rename across all callers is simpler and leaves nothing half-migrated.

A few edge cases need care. onHintClick is marked @Override, so its parameter type must match whatever the adapter's OnHintClickListener now declares. Leaving it on the old name would fail to compile rather than silently overload, which is good, but I must remember it. The import of the nested StockItem must not collide with another StockItem in scope. GlobalIndexAdapter also has a nested StockItem, but that is used elsewhere and always qualified, so this file should be fine. Still, I should check that nothing else here imports a type with that simple name. The explicit type arguments in expressions like new ArrayList of the row type, and the enhanced for loop over stockItems, are easy to miss with a narrow search-and-replace, so I'll search for the old identifier across the whole file.

Beyond this file, the same rename has to reach every caller of the renamed nested types. That includes the global-quote fragment's index lists, the table adapters that build and bind TableItemView cells, the HS index block adapter and its data type, and the fingerprint/gesture utility that parses and encodes LockPatternView cells. Any remaining reference to the old names anywhere in the project will show up as a compile error. I still need to check for uses through reflection, or string-based references in layouts or configuration, because the compiler would not flag those.

There is no behavioural change to pin down with new tests, so the main check is that the whole project builds with no reference to the old suffixed names left. Existing behaviour in this screen should also be exercised. Deleting stocks should remove the matching rows. Refreshing should reuse existing rows and reset warnHint. Reordering should still sync pinned hold items. Tapping a warning hint should still open the warning settings for the right row.